The bubble decoration model and its sibling model classes mark their fields with unclear annotation types (a_2, c_2) rather than Gson's standard expose and serialized-name annotations. The JSON keys such as left_bottom and right_top should map reliably and visibly to the Java fields, and the classes should build against the standard Gson library.

Right now each of the six String fields in BubblesDecorativedModel carries an a_2 marker plus c_2 with the JSON key: bottom, left_bottom, left_top, right_bottom, right_top and top. Those type names are unclear and probably don't match what the Gson artifact actually provides. If c_2 isn't Gson's real naming annotation, Gson falls back to the Java field name. Then leftBottom never matches "left_bottom", and those fields come back null. I'll swap in Expose and SerializedName one-for-one and keep every key string exactly as it is. I won't rename the fields to snake_case or write a custom adapter. A straight swap keeps the getters and the wire format intact.

I'm keeping Expose on every field that had a_2, because the Gson instance may be built to skip fields that lack it. The same swap applies to the sibling models. A few fields there, like sVipTip and isMysteryCard, carry only the naming annotation, so they must not gain Expose. One more file imports a different pair of unclear names and needs the same treatment. For a test, I'll deserialize JSON containing all six keys and check each getter. Serializing back should emit the same snake_case keys.